The generated data-binding classes, such as FragmentImageBinding, mark nullability with annotations named g.j0_2 and g.k0_2. Those names are unclear, and neither lint nor Kotlin callers recognise them. As a result, the view fields, inflate/bind parameters and return values carry no nullability information that tools can use, and readers cannot tell which of the two means "may be null". I want these bindings to use the standard AndroidX nullability annotations, with the same meaning in each position. Kotlin code and lint should then see correct nullability. Runtime behaviour must not change.

I can infer the current meaning of the two annotations from where they appear. g.j0_2 sits on the final view fields (imageButton, touchImageView, linearLayout, constraintLayout, relativeLayout, textView), on every LayoutInflater and View parameter, and on the return types of the inflate overloads. These are all places that cannot be null. g.k0_2 sits on the ViewGroup root, on the Object component, on the parameter of setImageViewModel, and on the return of getImageViewModel. The comments say the default component from DataBindingUtil may be null, and a detached inflate passes a null root, so g.k0_2 clearly means nullable. The mapping is therefore one to one: j0_2 becomes non-null and k0_2 becomes nullable.

The problem is only about recognition. Kotlin treats these members as platform types, and lint cannot warn when someone passes a null inflater. Anyone reading the class has to work out the meaning of the annotations from how they are used, as I just did. I considered keeping the g package and aliasing the names, and I considered dropping the annotations entirely. The first keeps the unclear names alive. The second throws away information that is already correct. Swapping each use for androidx.annotation.NonNull and androidx.annotation.Nullable, and replacing the two imports, keeps the existing contract and makes it readable by tools.

I want to keep exactly the same annotated positions and nothing more. The single-argument bind(View) and the deprecated bind(View, Object) have no return annotation today, so I will leave their return types unannotated rather than invent a guarantee. The method bodies stay as they are: the delegation to DataBindingUtil.getDefaultComponent(), the inflateInternal calls with R.layout.fragment_image, the cast in bind, the @Bindable mImageViewModel field and the abstract setter. The behaviour must be identical. Only the metadata moves to a recognised form.

The same pattern runs through the other binding classes, including ListItemRangeBinding, ViewCommentBinding and ListItemAppBinding, and I have to do the same replacement there. That means fields, factory parameters and return values, plus the imports. The classes already build on androidx.databinding, but whether the androidx.annotation artifact is on the compile classpath still needs a look, since I should not assume it. Before anything deletes the g.j0_2 and g.k0_2 types, I also need to search for remaining references. Any class still importing them would stop compiling.

For verification, a clean compile of all the binding classes is the first gate. I also want a check that no source still imports g.j0_2 or g.k0_2. A small Kotlin caller should see FragmentImageBinding.inflate(...) as a non-null type and getImageViewModel() as nullable. Passing null for the inflater should get a nullability warning, while passing null for root or component should not. An inflate-then-bind round trip on fragment_image should still produce a binding whose view fields are populated, which shows the inflation path is untouched.